Any player can currently run the nightmarespawn and butterflyspawn commands and spawn entities by ID, whatever their permissions. These commands should be available only to operators at the gamemaster permission level, so that ordinary players on a server cannot use them to spawn mobs freely.

Right now registerCommand registers two literal roots, "nightmarespawn" and "butterflyspawn". Each takes a "nightmare" message argument and hands the context to NightmareSpawnByIDProcedure or ButterflySpawnByIdProcedure. Neither root has any requirement on the command source. Brigadier therefore offers the commands to everyone and runs them for everyone. The fix is to attach a requires predicate to each literal root that checks s.hasPermission(Commands.LEVEL_GAMEMASTERS), the same level vanilla uses for summon-style commands.

I could check permissions inside the procedures instead. But that still shows the commands in tab-completion and runs them only to reject them. Putting requires on the literal hides the whole subtree and is the standard Brigadier pattern. Both roots need the same check. Single-player with cheats off will also lose access, which is probably acceptable. A test should confirm that a level-0 source cannot parse or run either command and that a level-2 source still reaches the procedures.